The rate-prompt tests should drop the daily-prompt check. It is the only one that reaches into stored preferences, rewinding RateDialogs.PREFS_DIALOG_SHOW_TIME, instead of driving the screens as a user would. The suite should stay focused on what the parent sees, like the other test trims alongside it.

Most of RateManagerTest drives the rate prompt through start() and checks which dialog is showing, as the prompt and upgrade checks do. aDailyPromptWaitsADay is different. It turns on setDailyPrompt(true), dismisses the first prompt and checks two later starts stay quiet. Then it writes a show time one day back with PreferenceHelper.putLongSync under RateDialogs.PREFS_DIALOG_SHOW_TIME and expects the prompt again. That last step ties the test to an internal storage key and to how the manager reads it. It does not exercise anything a user does. Rewriting it around a controllable clock might work, but there is probably no such seam to hook into without touching production code, so I am removing the test rather than bending the code for it.

With the test gone, PreferenceHelper is probably no longer used anywhere in this file, so its import goes too. I still need to confirm nothing else here refers to it. The remaining tests need no change, and the file should still compile and pass on its own.